The binding base class for the image viewer screen has an unclear name, DetailBinding3, that says nothing about which layout it binds. Readers of ImageViewerActivity and the binding implementation cannot tell what it is. It should be named after the activity_image_viewer layout it serves, so the binding code is easier to follow and maintain.

Right now ActivityImageViewerBindingImpl extends an abstract ViewDataBinding subclass called DetailBinding3. That base declares the toolbar include, the primary image, the secondary text and a public view model field. ImageViewerActivity casts the result of DataBindingUtil.setContentView for R.layout.activity_image_viewer to that type. The name is unclear and does not match the layout or the implementation class, which already follows the usual Activity…BindingImpl pattern. I want to rename the base to ActivityImageViewerBinding and move its file to match. Its constructor has to change with it, and so do the Impl's import and extends clause and the activity's import and cast.

This is a pure rename. Fields, constructor parameters and the dirty-bit logic stay as they are. Other places that still refer to DetailBinding3 need a search, so that no import or cast is left behind. A test should confirm that inflating activity_image_viewer yields an instance of the new type that casts without error.